Infinite scrolling in the product list that can be marketed ("produk pasarkan") breaks in several ways. If a page request fails or the server returns an error, scrolling never asks for another page until a later page succeeds. An error also hides the whole list, even though the items already loaded are still valid. If the user starts a new search or reload while a page request is in flight, that older page can arrive late and be appended to the new results. Paging should recover after errors, keep shown items visible, never mix results from different searches, and request pages with a consistent page size.

Paging in this activity is driven by the scroll listener. When the last item is on screen, `pastVisibleItems` is at least 0 and `isLoading` is false, it sets `isLoading` and calls `onTextChange` with the next page. Today the callback clears `isLoading` only in the success branch of `onResponse`. An unsuccessful response or an `onFailure` leaves it true, so scrolling is dead for the rest of the session unless something else resets it. The error branch also sets `recyclerView` to `View.GONE`. That is too heavy for a failed page: the rows already in `searchProdukPasarkanAdapter` are fine, and `onFailure` already behaves better because it only toasts. So the error and failure paths should both clear `isLoading`, and the error path should stop hiding the list and just report through `app.setMessageErro(response)`.

The second problem is a race. `setFirstProdukReload` starts a fresh list, but a page request from the previous search may still be in flight. Its callback runs `addProduk` and updates `currentPage` and the `CurrentPage` text no matter which search it belonged to. I could cancel the outstanding `Call`, but the call is a local inside `onTextChange` and is not kept anywhere. Cancelling would also still deliver `onFailure`, and that would toast a spurious error. A simpler approach is a counter that `setFirstProdukReload` increments. Each `onTextChange` captures the counter's value into a final local before enqueueing, and both callbacks return early if the value has changed. A stale failure then shows no toast, and a stale success appends nothing.

The reload should also clear `isLoading` itself. Otherwise, if a page was in flight when the user reloaded, its response is now ignored and nothing would ever reset the flag. One edge case follows from this: the early return skips `loadingGeneral.dismiss()` for stale responses. That is probably fine, because the reload's own response dismisses the dialog. Still, I need to check that the reload path always shows and dismisses `loadingGeneral` in a balanced way, so a dropped callback cannot leave it stuck open. The existing comment by the scroll listener says `isLoading` is cleared only on a successful response. It has to be updated, along with the comment in the success branch, so neither claims the old rule.

For page size, requests with a nonzero page currently send only `page`. The server then picks its own page size, and that can drift from what the paging assumes. I will add `rpp` of 50 alongside `page` for those requests. The first request, with page 0, stays as it is, because its body is built the same way it is now.

Tests should cover four things. After a page request returns a non-success response, and separately after a network failure, the list stays visible and scrolling to the end issues another page request. A page response that arrives after `setFirstProdukReload` changes neither the adapter contents nor `currentPage`. A stale failure produces no toast. Every page request with a nonzero page carries `rpp` of 50.